The lesson load callback, like several sibling handlers, is written against opaque types that say nothing about what they are: it implements an interface called k9.l_2, returns x8.o_2.a, checks arguments with l9.i.e, and holds live data typed as androidx.lifecycle.c0_2. Anyone reading or changing these handlers has to guess that these mean a one-argument Kotlin function, Unit, a non-null parameter check and a mutable LiveData. The handlers should be expressed in the standard Kotlin and AndroidX types they actually use, so the code reads plainly and fits the rest of the project. Behaviour must not change.

Today LessonLoadHandler picks its behaviour by $r8$classId. Case 0 takes an HttpResult and, when the LessonProgressResponse data is non-null, builds a UserProgress and publishes it to AppCaches.observableB. Case 1 loads the lesson into the view model and posts to progressLiveData. The default case prints the ApiException and posts TimedGate.createRequest(null, 3). Every branch returns a shared unit value. What is wrong is naming only. The interface, the unit value, the null check and the live data type all carry names that are unclear. From how they are used, they are plainly Kotlin's Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and AndroidX MutableLiveData.

I will keep the edit to a pure type and name swap. I will import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, implement Function1, and use Unit.INSTANCE as the return value. The "it" checks go through checkNotNullParameter with the same parameter name, and the local live data variables are typed as MutableLiveData. I am deliberately not renaming methods such as h(...) or restructuring the classId switch. The comment on case 0 notes that errors is written to stepNum, which case 1 reads back into errors. That looks questionable, but it is out of scope here, and this edit leaves it exactly as it is. The swap is only valid if those opaque types really alias the standard ones, so I need to confirm that across the project.

The same substitution has to happen in the sibling handlers, including LessonLoadCallback, VipPayHandler and StatisticsRequestHandler. In VipPayHandler the scope lookup also becomes ViewModelKt.getViewModelScope, typed as CoroutineScope. Callers that pass these handlers where a k9.l_2 was expected probably need to be checked as well. A test should pin down that each classId still posts the same values: case 0 updates AppCaches.observableB only for non-null data, a null lesson or an exception posts the TimedGate failure, and every branch returns Unit.INSTANCE.